PayloadWrapper implements and wraps an unclear local type, z8f, so it cannot be used wherever Bouncy Castle expects CipherParameters. It should be a real Bouncy Castle parameters object, so that it can be handed straight to engines and ciphers that take CipherParameters.

PayloadWrapper currently implements z8f, holds its delegate as a z8f, and returns one from getDelegate. The constructor takes a z8f plus a byte array, and getPayload hands back the stored array itself. Neighbouring classes are being moved onto the library's own interfaces; for example, PaddedBufferedCipher now extends BufferedBlockCipher. That means anything passed to init is typed as Bouncy Castle CipherParameters, and a z8f-based wrapper no longer fits. I switch the implemented interface, the field, the constructor parameter and the getDelegate return type to org.bouncycastle.crypto.CipherParameters, and update the class comment to match. I am not adding an adapter between z8f and CipherParameters, because that would keep two parameter hierarchies alive.

Behaviour stays as it is: no copying of the payload, and a null delegate is still allowed. Callers that construct PayloadWrapper or call getDelegate with z8f types still need a look. The same goes for any instanceof checks against z8f, and those probably need updating in the other converted files. A test should check three things: the wrapper is an instance of CipherParameters, getDelegate returns the same object that was passed in, and getPayload returns the very same array reference.